Several list variables in the app have names that do not match what they hold. In the sort-parsing branches of ProjectAll, the space, layout and price lists are all called `styleList`. In AddProduct the series list is called `brands`. In the guide screen a list of shop names is called `checkedIds`. This makes the code misleading to read and maintain. Rename them so each name says what the list holds, with no change in behaviour.

In ProjectAll, each branch for a sort type ("KJSort", "PXSort", "JGSort") parses `entityJson` into a `List<ItemSpecification>` and fills the matching SessionData list. Each branch declares its local list as `styleList`, probably copied from the style branch. Each variable is scoped to its own else-if block, so this compiles and works. The cost is readability: a reader sees "style" while the code calls getSpaceId, getPxId and getPriceID. I name each local after its branch: `kjList`, `pxList` and `jgList`. I only touch the declaration and its one for-each use in each branch. The SessionData targets and the map keys stay as they are.

Elsewhere, the same kind of fix applies. The AddProduct field `brands` holds SeriesInfo objects, so it becomes `seriesList`. XlListCallback reads and writes that field through `owner`, so it has to change in the same step or the build breaks. In the guide screen, `checkedIds` is compared against `data.get(position).content`, so it holds display names, not IDs. It becomes `shopNames`, and its initialisation and its use in getView change with it. These are pure renames, so no new test is needed. A compile plus a quick manual check of each screen confirms that no reference was missed.